The Parcelable creator in getBinRanges builds and allocates instances of a type called getIsFullService, and reads its first field as a getUpdatedOn. These names say nothing about what the data is, and they do not line up with the Google Play services telemetry configuration classes the parcel actually carries. The creator should produce ConnectionTelemetryConfiguration objects with a RootTelemetryConfiguration root field. Then code that unparcels these objects gets the real types, and readers can follow what is being deserialized.

Right now createFromParcel checks the object header and then loops over id-tagged fields until the end offset. Field 1 is read with createParcelable against getUpdatedOn.CREATOR. Field 2 is a boolean, and the other fields fill z2, the two int arrays and i. After ensureAtEnd, the method calls new getIsFullService with the six values in id order, and newArray allocates getIsFullService[]. The class comment also names getIsFullService. The parcel layout itself seems fine. The issue is that the result and the nested root field carry unclear names instead of ConnectionTelemetryConfiguration and RootTelemetryConfiguration from com.google.android.gms.common.internal.

I'm going to use those two real classes directly: import them, type the local as RootTelemetryConfiguration, use RootTelemetryConfiguration.CREATOR for field 1, and construct and allocate ConnectionTelemetryConfiguration. I also need to update the doc comment. I could keep the old names and add casts or adapters somewhere else, but that would leave two parallel type hierarchies. The field reading, the defaults for absent fields and the overwrite-on-repeat behaviour all stay as they are. Only the types change.

Some things still need checking. ConnectionTelemetryConfiguration needs a constructor taking (RootTelemetryConfiguration, boolean, boolean, int[], int, int[]) in that order. RootTelemetryConfiguration needs to expose a CREATOR. Any callers that cast results to getIsFullService or getUpdatedOn probably have to be updated in the other changed files. A test should write a parcel with all six fields, read it back, and confirm the object is a ConnectionTelemetryConfiguration with the root config and arrays intact. It should also confirm that newArray returns a ConnectionTelemetryConfiguration[] of the requested length.